Several adapters, fragments and activities carry lint-level clutter. There are redundant casts on findViewById results, raw API level numbers in SDK checks, and magic span flag integers. There is also a pointless temporary variable. These make the code noisier and harder to read. The wanted outcome is cleanup only, with identical behavior and the same views, fields and permission paths.

In the contact adapter's getView, the ViewHolder fields are filled by casting each findViewById result: TextView for the letter and sort name, ImageView for the photo, ColorTextView for name and phone. lineLetter and lineList are already assigned without a cast. findViewById is generic on the compile SDK, so the target type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them makes every assignment match the uncasted ones. The holder field types are unchanged, so the views come back as the same types.

The only case to watch is a field declared as a broader type than the cast. Inference would then give the broader type, so I should check the ViewHolder declarations still match. Related tidying goes elsewhere. The detail adapter gets the same cast removal. The SDK_INT checks use Build.VERSION_CODES.M instead of 23. The span flags use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. A temporary in DialFragment goes away. No behavior changes, so a build plus a quick look at the contact list is enough.